In the window title manager, a couple of spots store a value in a local variable that is used only once on the next line. This is true of the in-game title update and of the container-screen title. These throwaway locals add noise. Inline them so the code reads more directly, with behaviour exactly unchanged.

The in-game update path only runs when a world is loaded and no screen is open. It assigns the result of getInGameTitle(mc) to newTitle and then immediately passes that to setTitle. In the screen-to-title mapping, the class_465 branch stores getContainerTitle's result in containerTitle only to concatenate it after BASE_TITLE and " - ". Neither local is reused, so neither aids readability. I am folding each call directly into its single use. The same cleanup is going into the slider's change callback, where getIntValue() is passed straight to onChange.

Evaluation order and the number of calls stay identical. Each method is still called exactly once, at the same point, under the same conditions, so there are no new edge cases. Any side effects in getInGameTitle or getContainerTitle happen exactly as before. No other callers need touching. A test only needs to pin down that the produced titles still match, for example that a container screen still yields BASE_TITLE, " - ", then the container title.